Status updates for an app are sometimes lost. If a new status item arrives for an id while that id's sync thread is finishing its queue, the item is never synced. Every queued item should be delivered, and the service should stop only after all items are processed.

When an item arrives for an id whose queue exists but is empty, the enqueue path puts a fresh LinkedList into statusQueues and drops the old queue. The AppSyncThread still running for that id probably holds the old queue, so it never sees the new item. When that thread exits, it removes the id from both statusQueues and threads, which discards the new queue and its item. Reusing the existing queue whenever one exists means a live thread reads the new item.

Reuse alone leaves a gap. The thread may find its queue empty, and an item may be added before it takes the lock to clean up. So inside the lock, before removing anything, I check whether the queue has items again. If it does, I create a new AppSyncThread for the id, register it in threads, start it, and return without cleaning up. The service then cannot stop while work is pending. I could loop inside the existing thread instead, but restarting keeps the run logic as it is. I still need to check whether the enqueue branch starts a thread only when none is registered. A test should add an item while a thread is draining, then check that the item is synced and the service stays running until it is.